When the bone tissue DNA item builds its sub-item variants from a stack that already says which dinosaur it belongs to, that dinosaur is not reliably kept in the results. Every variant built from such a stack should keep the same "Dinosaur" entry. Otherwise a named stack can come back describing the wrong dinosaur or no dinosaur at all.

In BoneTissueDNAItem, the branch that handles a stack that already has a tag writes "Dinosaur" from the stack's damage value only when the tag already has a "Dinosaur" key. That is inverted: an existing value gets overwritten, and a missing one is never filled in. The "Variant" check has a similar slip. It tests for "Variant" with a capital V but writes "variant", so the guard probably never matches what was written. I'll flip the Dinosaur condition and make the variant check use the same lowercase key. FossilRockItem.getGroundItem also takes the rock's tag directly. It should copy it, so the output stack does not share and change the rock's compound.

For the test in CreativeTabsTest, I'll build a BONE_TISSUE_DNA stack with "Dinosaur" set to 1 and call getSubItems on it. Every returned stack should read back 1, and the results should be exactly [1, 1]. That checks both the number of variants and that the existing entry survives, so the test would fail if the value were overwritten.